Long-pressing a movie row, or tapping a crew card, TV show row or list row, can crash the app. This happens when the tap lands while its row is being removed or the list is being replaced. Such stale taps should be ignored quietly instead of bringing the app down.

In MovieLongClickListener, the long-press handler calls getBindingAdapterPosition once and throws the result away. It then calls it again and indexes the differ's current list with the value. While an item is being removed or the list is being re-diffed, the holder can report RecyclerView.NO_POSITION, which is -1. That makes get(-1) throw. The discarded call looks like a check that was meant to exist but never did. So the fix is to compare that value against NO_POSITION and bail out. I don't want to clamp the index or catch the exception, because those would dispatch the wrong item.

On bail-out the long-click path still returns true, so the press is consumed and the row's normal click doesn't fire as a fallback. The same pattern appears in MediaLongClickListener, DialogClickListener, ItemClickDispatcher, CrewCardClickListener and the Kotlin ClickHandler. Apart from MediaLongClickListener, which also returns true, those handle clicks that return nothing, so a plain return is enough there. Some of those files need the RecyclerView import. A test should use a holder whose position is NO_POSITION and check that onItemClick is never called and that the long-click handler still returns true.